The video player screen keeps the display forced bright for as long as the activity exists, even when it is in the background, which drains the battery. It should hold the screen awake only while it is in the foreground. When the intent carries a negative position, the screen shows an "unsupported" toast but stays open, and it can crash later when it looks up the list with that index. It should close cleanly instead. The no-picture fallback thumbnail also leaves its resource stream open, and that stream should be closed.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and the comment says it is held until onDestroy. Nothing between those two points releases it, so a paused player that sits behind another app, or behind the system player launched by startSystemVideo, keeps the screen bright. The fix is to match the lock to the foreground lifetime. I'll release it in onPause when it is held and acquire it again in onResume when it is not, guarding both on mWakeLock being non-null. I'm keeping the onCreate acquire as it is; the isHeld check in onResume makes the first resume a no-op. I'm not moving the lock into onResume alone, because that would change the existing order in onCreate for no gain. Whatever onDestroy does with the lock still needs a look. It probably releases it, and that should stay harmless as long as it checks isHeld. If it releases without that check, it would throw after onPause has already let go.

The negative-index path is a second problem. In the code that reads the bundle, mCurImageIndex comes from the intent and goes straight into mVideoInfoesList.get for isSupport_play_local. When the index is below zero, that call throws before onCreate ever reaches its own guard. I'll short-circuit it so that support_play_local is false when the index is negative. Then onCreate shows the toast and skips initResource, but the activity still resumes. onResume does mVideoInfoesList.get(mCurImageIndex).path, which throws for the same reason. Calling finish() right after the toast fixes that. I'd rather close the screen than pile index checks into onResume, because nothing useful can be shown without a valid item anyway. It's worth confirming that onResume still runs after finish() in onCreate. It probably does not, but the wake-lock lines I'm adding there come before the list access and are harmless either way. onPause is skipped too, so nothing in its push_state logic can touch view fields that are null in this path.

In the thumbnail thread, openRawResource for R.drawable.no_picture is decoded and the stream is never closed. I'll wrap the decode in try/finally and close the stream there, catching IOException. That means importing java.io.IOException.

The thread then posts REFRESH_IMAGEVIEW only if mHandler is non-null. That reads the field twice, and onDestroy could null it between the check and the send. Copying it into a local first closes that window without adding any locking.

For tests, I want a launch with position -1 to end with the activity finishing and no exception. A normal launch followed by pause should leave the wake lock not held, and resuming again should leave it held. It's also worth checking that a pause/resume cycle with a null lock doesn't crash.